In the book run list, a row with a zero amount can show in red or green when its view is reused after scrolling, because it inherits the colour of the previous row. Zero amounts should always appear in the view's normal text colour.

Right now the bind code in FancyBookRunAdapter sets amountText to red when item.amt is below zero and to green when it is above zero. A zero amount matches neither branch, so nothing sets a colour. The RecyclerView reuses view holders, so a zero row keeps whatever colour the view had last. The comment in the code even admits this. The fix needs a third branch that restores the original colour. I don't want to hardcode a colour resource, because the default probably comes from the layout or the theme. So I capture the TextView's original textColors, which is a ColorStateList, the first time I bind it and store it in the view's tag. Then the else branch reapplies it.

This relies on tag not being used elsewhere on amountText, and that still needs a look. The capture has to happen before any setTextColor call, or the tag would store red or green as the "original". A test should bind a negative amount and then a zero amount to the same holder, and check that the zero row's colours match the original ones.